Automatic Wi-Fi setup with the device often hangs or fails silently. When the access-point step never reaches the ready state, the wait never times out. When the device request fails, or the device-station call times out, the Wi-Fi broadcast receiver stays registered, and in the request-failure case the UI is not told. When the password wait times out on Android versions other than N, the app tries to save the network configuration, which newer Android versions probably do not allow. Every failure should end within its time limit, tell the UI with CONNECT_FAILED, and release the receiver.

The access-point wait polls `getApState()` until it returns 13, and its timeout check compares `finalStart` against 10 seconds. `finalStart` is fixed before the loop starts and is not an elapsed time, so the check never changes between passes. The loop then either exits at once or spins forever. I want the check to measure `System.currentTimeMillis() - start` against 10 seconds, the same way the other waits in this class measure time. The password wait loop spins on `errorPassword`. That flag is probably set from the receiver's callback, on a different thread from the one polling it. Without `volatile`, the polling thread may never see the update, so I mark the field `volatile` rather than adding locking for a single boolean.

There are three failure exits to fix. The `setDvSta` timeout posts CONNECT_FAILED but leaves `wifiReceiver` registered. The request-failure branch only logs `result.message()`, so the UI never learns the attempt ended. The 15-second password timeout also posts CONNECT_FAILED without unregistering. Each of these exits should post CONNECT_FAILED once and call `mContext.unregisterReceiver(wifiReceiver)`. `unregisterReceiver` throws if the receiver is not registered, so I still need to check how the `registered` field is maintained. I also need to check that no other path unregisters the same receiver after these exits.

Inside the 15-second timeout, only API level N exactly takes the remove-and-disable path today. Every other level, including newer ones, removes the network and saves the configuration. Saving is probably not allowed for apps from M onward, so the condition becomes `>= M`, and only older devices keep the save path. Both paths still record a password error. A test should check that the access-point wait gives up after 10 seconds, and that each failure exit posts CONNECT_FAILED and releases the receiver.